The factory methods in ReferenceClassImpl each cast the result of refCreateInstance or refCreateInstanceInPartition into a local variable and then return that variable on the next line. The local is never used for anything else. This is pointless noise repeated in every create method, and static analysis flags it as an unnecessary local before return. I want these methods to return the created Reference directly, with identical behaviour. The same pattern appears across sibling class-proxy implementations and should be cleaned up consistently there too.

Every create method in ReferenceClassImpl ends the same way. It calls refCreateInstance or refCreateInstanceInPartition, passing either get___CurrentConnection() or a caller-supplied CoreConnection, plus either a null List or a parameterList built from name, annotation, scope, visibility, multiplicity and a boxed isChangeable. It casts the returned object to Reference, stores it in a final local called result, and returns result on the following line. The local holds the value for one statement and nothing reads it in between.

None of this is a bug. The need is readability and consistency. A temporary that exists only to be returned adds a line per method and draws a warning from code analysis. The pattern is duplicated across about eight overloads here. The sibling class proxies (EnumLiteralExpClassImpl, SetTypeStdLibClassImpl, TypeExpClassImpl, ImportClassImpl) repeat it with variable names like result and tempResult, so the cleanup belongs across all of them and not only in this file.

The straightforward fix is to return the cast expression directly. I could instead remove the casts by making a generic helper on RefClassImpl that returns the right type. That would change a shared base API to fix a style issue, and it widens the change far beyond what's needed. Keeping the explicit (Reference) cast preserves exactly the same runtime check. A ClassCastException is still thrown at the same point if the factory returns something unexpected, and any JmiException still propagates from the same call.

Edge cases are essentially nil, but I want to be careful about a few things. The evaluation order of arguments must not change. Every get___CurrentConnection() call stays inside the same expression, and the parameterList construction above each return stays untouched, including the order in which entries are added and the Boolean.valueOf boxing. The explanatory comments above the null-argument calls should remain, because they document why null is passed and which connection is used. In the multi-line SetTypeStdLib calls, the return simply takes over the first line of the wrapped expression. The final modifier on the local disappears along with the local, and that has no semantic effect. Some of the old lines mix tab and space indentation. I'll just write the new return lines in the surrounding method's indentation without reformatting anything else.

Beyond the files I'm touching directly, other generated class-proxy implementations probably follow the same template. I'll search for the pattern of casting a refCreateInstance call into a local immediately returned and apply the same rewrite where it occurs. The generator template that produced these classes, if one is still in use, may need the same adjustment so regenerated code doesn't reintroduce the temporaries. That still needs a look.

Since behaviour is meant to be identical, tests should pin down that it really is. A test should call each overload of createReference and createReferenceInPartition. It should check that a non-null Reference comes back and that it belongs to the expected connection. For the partition variants, it should check the expected partition. For the attribute-bearing overloads, it should check that name, annotation, scope, visibility, multiplicity and isChangeable are populated from the arguments. Existing tests covering these factories should pass unchanged, and that is the main guarantee I'm relying on.